Pull-to-refresh on the grandstand feed has three problems. The focus-news header keeps showing the old items after a refresh returns new ones. Once a short page turns off "load more", a later full page never turns it back on. If the focus-news request fails, the refresh indicator keeps spinning. After any refresh, the header should show the latest focus news, load-more should match the size of the latest page, and the indicator should stop on every failure.

When focus news arrives and the header already exists, the code only calls `foucsNewsAdapter.notifyDataSetChanged()`. The header comes from `getHeaderView(foucsNewsEntityList)`, so the adapter probably still holds the list it was first built with, and the new items never show. Rather than find a way to swap data inside the adapter, I'll rebuild the header the same way the first-time branch does. I'll remove the old `headerView` from `plaza_feed_list.getRefreshableView()`, build a new one with `getHeaderView`, and add it back. That keeps a single construction path. `hasHeaderView` stays true. I still need to check two things: whether any other header on that list view could end up in a different order after the re-add, and whether re-adding a header while an adapter is attached is allowed on the oldest Android version we support.

Paging has the same kind of one-way state. When `feedLists.size() < 20`, `setCanAddMore(false)` is called. The else branch only updates `lastTime` and never turns load-more back on, so one short page disables it for good. I'll call `setCanAddMore(true)` in that branch as well.

In `mistake`, only the two feed request codes call `onRefreshComplete()`. A failed `REQUEST_PLAZA_FOUCS_NEWS_LIST` only shows the toast and leaves the indicator running, so it needs its own case.

Tests should cover three cases. Two refreshes that return different focus news should show the second set in the header, with exactly one focus header present. A page under 20 items followed by a full page should end with load-more enabled. A failed focus-news request should end the refresh.